The start page fragment and other screens inject three RxJava `Scheduler` fields (network, database, main) with a bare `@Inject`. Nothing tells the DI graph which scheduler goes into which field. Each field should get the correct scheduler so background and UI work run on the intended threads.

Right now `StartPageVariant3Fragment` declares `networkScheduler`, `databaseScheduler` and `mainScheduler`, all of type `Scheduler` and all marked only `@Inject`. The injector resolves by type, so the field names mean nothing to it. It cannot tell the three apart, and main-thread work could end up on a background scheduler or the reverse. Probably the modules bind three Scheduler providers. Without a qualifier these either clash or collapse to one binding; I still need to check the modules. The fix is to qualify each field with a dedicated annotation in the `di` package: `@NetworkScheduler`, `@DatabaseScheduler` and `@MainScheduler`. Named string qualifiers would also work, but type-safe annotations avoid typos.

The qualifiers only help if every injection site uses them. That includes `Lazy<Scheduler>` fields, as in `BrowserActivity`, and fragments that inject only two of the three. The provider methods in the module also need the matching annotations. A graph test should confirm that each qualified field receives a distinct scheduler, and that the main scheduler is the Android main thread.